Pages reach the popup stack in two inconsistent ways today. Some code casts the current Context to the main activity class, and some goes through a static instance field on that activity. Both tie every page to that activity class. I want one plain, context-free way to open and close popup pages that behaves the same as now, so pages stop depending on the activity directly.

MyTagPage reaches popups three ways. It opens the tag page with ((XAlien) getContext()).popupPage(page). It opens the tag detail page 1280053 with ((XAlien) getContext()).popupPage(page, true). It closes itself on the back button with XAlien.main.closePopupPage. The cast only works if the view's context really is that activity. The other form depends on the static main field. Routing both through an AppContext holder with popup(page), popup(page, boolean) and close(page) removes the import of XAlien and the cast. Calls keep their argument order and the extra boolean, so behaviour should be unchanged.

The holder probably just forwards to the live activity. I still need to check what it does when no activity is set, since the cast used to fail loudly. Related pages such as VisitorsListPage, FansListPage, RichEditView, ManageTagPage and InterestingFriendPage need the same replacement, and their calls become AppContext.popup and AppContext.close. A test should confirm that popup with and without the flag, and close, reach the same underlying stack calls as before.